The weight-entry DAO still sends every query and write through our own database helper, while the other DAOs in the data store are moving to Room's own blocking helper. Two ways of running the same work against one database is confusing and blocks us from retiring the homegrown helper. Please move the weight-entry DAO onto Room's helper. Every method must behave exactly as it does now: the same read-only and transaction choices, the same arguments passed in the same order, and the same return values to callers.

Right now every method in EntryQueryDao builds a small query or callable object, such as AllWeightsFunction, WeightEntryByDateQuery, WeightEntriesInRangeQuery, InsertAllCallable, SwitchingCallback or LatestWeightFunction. It hands that object, this.database and two booleans to dbaccess.DbUtil.perform, then casts the result. The reads (getAll, getByDate, the range query, getCount, getFirstDate, getByMonth, getFirst, getFirstByDate, getOnDate, getLatestDate, getLatest) pass true, false. The writes (insertAll, deleteByIds, deleteAll) pass false, true. So does findByIds, even though it only fetches. The booleans are the read-only and in-transaction choices.

The problem is not a wrong result. The data layer has more than one wrapper around Room doing the same job: dbaccess.DbUtil here, and RoomRunner in the entry-asset DAO. The sibling DAOs are switching to androidx.room.util.DBUtil.performBlocking, and this class has to follow. Otherwise the old helper keeps a caller and cannot be removed.

I'm making this a one-for-one swap. Each call keeps its existing query object, its booleans and its cast, and only the entry point changes. The asset DAO's deleteAll suggests another route: replace the helper object with an inline lambda that prepares and steps a statement. I'm not doing that here. The existing query classes already hold the SQL and row mapping. Rewriting fifteen of them into lambdas would mix a behaviour-neutral migration with real query changes and make regressions harder to spot. The flags stay exactly as they are, including findByIds running as a non-read-only transaction. Changing that is a separate decision.

There are two points I need to check before this compiles and behaves the same. First, the type of this.database. The text-field DAO had to change its field from persistence.DatabaseBase to androidx.room.RoomDatabase to satisfy performBlocking, and this class probably needs the same treatment in its field and constructor. Second, each object passed in has to fit the block type performBlocking expects, probably a function from a connection to a result. That needs a look at every class used here, including the ones from app.core, app.db.mapper, app.mapping, operations and callables. Some were likely written against the old helper's interface. A few behaviours stay unchanged and should stay that way for now. getCount still unboxes an Integer, so a null result would still throw NullPointerException. getByDate and the range query still pass their ints through unchecked and in order.

Beyond this class, I need to add the androidx.room.util.DBUtil import and finish the remaining DAOs that still call dbaccess.DbUtil or RoomRunner. Once nothing references those helpers, they can be deleted. The class comment in DatabaseDaoImpl still says DbUtil.perform and should probably be updated when I'm in there.

Tests should pin down behaviour, not the helper. Against an in-memory Room database, each read should return what it returned before: getAll, getByMonth and the range query return the right rows, getByDate honours its argument order, getFirst and getLatest and their date variants return the expected records, and getCount returns 0 on an empty table rather than throwing. Writes should persist: insertAll followed by findByIds returns the inserted rows, deleteByIds removes only those ids, and deleteAll empties the table. If the test setup can observe the flags, it should confirm that reads run read-only outside a transaction and that the writes and findByIds run inside one.